The device group introduction screen's "view members" row does not reliably list the group's members, and a newly saved group description does not always show. The group's member ids and the last-read group record need to be available to the member and description screens.

Today AppApplication.groups is keyed by Long. The group details identify a device group by its serial number, which is a String. So a lookup by the id the details give has nothing to match, and the member and description screens find no cached group. I am rekeying the map by serial number, so it holds device groups as they were last read from the store. GroupDao will put each group it reads into this map. HwGroupIntroduceModel will collect the member userIds from the reply and set them on the GroupInfo, because the member screens ask for members by id.

I change the key type rather than convert serial numbers to longs, since serials are strings. Every other use of AppApplication.groups still needs checking so that any Long-keyed puts or gets follow the new key. A test should open the introduction, wait for "查看群成员(1)", and tap the row to see the member list include "Host". It should then edit the description and check that the new text both shows and is stored in GroupDao.